Binding classes across the app set TextView text through the project's own `app.adapters.TextBindingAdapters` helper. We want every binding to use the standard data binding library's text adapter, so there is one well-known path for setting text. That lets the duplicate project helper be retired without changing how any text binding behaves.

In this binding class, `executeBindings` calls `TextBindingAdapters.setText` for `titleView` when the 0x604 mask is dirty and for `subtitleView` under 0x620. Other bindings follow the same pattern: product cards, FAQ categories, widgets, cart categories and field items. Some import the class and some call it by its fully qualified name. The project adapter probably duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. That library version skips the write when the new text equals the current text, and it treats null as empty. Before swapping, I still need to check that our helper behaves the same way, especially for null, spans and CharSequence input.

The fix is a mechanical switch of the import and call sites, in this class and the other bindings, keeping every dirty-flag mask and the `executeBindingsOn(this.productBinding)` flush exactly as they are. I won't wrap or re-export the library call, because a direct call matches what generated bindings normally emit. Any binding that is not shown still needs a search for remaining references before the old helper can go. A test should bind a product, then null and then updated quantity and unit name values, and check the title and subtitle text each time.